The home activity ignores the remote configuration. Its action bar keeps the built-in colour even when a different primary colour is configured remotely. On tablets the tab bar is always forced into one row with a column per tab, which fights the tablet layout. Screens inside a tab, such as the tiles home, also have no way to switch the activity to another tab. Wanted: the action bar picks up the remotely configured primary colour once it is fetched, tablets keep their own tab-bar column layout, and fragments can ask the home activity to show a given tab.

Today onCreate sets the content view, finds tabBar and then either proceeds or asks the user to accept the terms. proceedAfterTerms always calls tabBar.setNumColumns(tabs.size()). That is right for a phone's bottom strip, but on a tablet the grid's columns should come from the layout. showTab is private, so only the activity itself can switch tabs. The new tiles home fragment needs to open the tab that matches a tile's type.

For the colour, I ask the RCValues singleton to fetch and, in its completion handler, set the support action bar background to a ColorDrawable built with Color.parseColor(appPrimaryColor). The handler runs whether or not the fetch succeeds. On failure the field still holds whatever getString gave at construction, which should be the "#0D47A1" default. That needs a look, though, because setDefaultsAsync is asynchronous. If the value were empty or malformed, parseColor would throw, so the defaults path matters. getSupportActionBar() could also be null under a NoActionBar theme. The current theme probably gives one, but I'll check. The callback may also arrive after the activity is gone, which is worth keeping in mind.

For tablets I guard the setNumColumns call with the R.bool.tablet_mode resource rather than checking screen size in code, so the decision stays in resources next to the tablet layout. That boolean needs defining for both the default and tablet qualifiers. Making showTab public is the simplest entry point for the fragment, which casts requireActivity() to MobileMetActivity.

Tests should pin down a few things. Clicking a tab-bar item still shows the right tab after terms are accepted; the news tab test already does this at index 3. A tile click routes through showTab to the tab of the matching type. The action bar colour is set from the fetched or default value.